Several address and order adapters have a public method called setOnStateClickListener that doesn't register anything. It immediately forwards a click to the listener it is handed, and does nothing if that listener is null. The name misleads readers and callers into thinking it stores a listener. It should be renamed across the adapters so the name says it dispatches a click, with behaviour unchanged.

In this address adapter, the row's linear layout and its rela_edit area each get a click handler. The handler calls setOnStateClickListener with the listener, the bound AddrEntity, linMap, RealPosition and a flag: 1 for the row and 2 for the edit area. That method checks the listener for null and then calls onOperate. It keeps no state, so the setter-style name is wrong. The javadoc already describes it as forwarding. Some sibling adapters even carry comments warning "despite its name" about this. I will rename the method to callOnStateClick here and update both call sites. The signature, the null check and the flag values stay the same.

Because the method is public, any external callers of the old name would break. I still need to search the project for other uses, beyond the sibling adapters being renamed alongside. Those adapters' comments that mention the old name or the "despite its name" caveat should be updated. A test should confirm that each view's tap calls onOperate once with the right flag, and that a null listener makes the tap a no-op.